The editor class that TextInputScreen treats as its Latin-text source is named `ck`. The name says nothing about what the class does. Anyone reading TextInputScreen hits `source instanceof ck` over and over, along with a layout comment that mentions "a ck source", and has to go look up the class to learn that these branches pick the Latin key set, the bitmap font and the Latin colour. The same opaque name shows up in MainScreen's field declaration and in the TextInputScreen test. The class should carry a descriptive name, and nothing about how the input screen behaves should change.

Today TextInputScreen decides much of its look by checking whether the editor it was opened from is a `ck`. In the constructor this check picks `BitmapFont.getScaledInstance(0)`, unless platform 3 has already chosen the themed font. It chooses `latinKeys` with their own column and row bounds in mode 1 and in the other modes. It chooses `numericKeysC` for the numeric layouts and sets `editor.cursorVisible`. In drawing, the same check, or platform 2, selects the colour 13734270 and the "E" suffix. In key handling it decides which bounds go back in when the layout switches between numeric and letters. The class itself only forwards its constructor to TextEditor, and its doc comment already calls it a field for Latin text. So the type exists purely as a marker, and its name is the only thing that tells a reader what these branches mean.

The need is clarity. `ck` is unclear as an identifier, and it makes every one of those conditions harder to read. I'll rename the class to `LatinEditor`. That matches its doc comment and the `latinKeys` table it unlocks, and it fits next to the sibling names TextEditor, ExtendedEditor, SelectEditor and ListEditor.

There is another route the code suggests. The marker could become a flag on TextEditor, or a virtual method asked by TextInputScreen, so the instanceof checks would go away. That would change behaviour-bearing structure across several files and invite mistakes in precedence. The current order, where platform 3 wins over the Latin source and the Latin source wins over platform 1, is encoded in the else-if chains and described in the mode-1 comment. A pure rename leaves every chain intact, so I'll keep the instanceof checks and only swap the type name. I'll update that comment so it reads "a LatinEditor source".

Things to watch: every `instanceof ck` in TextInputScreen must change, in the constructor, in both drawing helpers and in the two layout-switch paths in the key handler. Some of them sit inside `DeviceConfig.platform == 2 ||` conditions, and those must keep their shape. The class file moves to the new name along with its constructor. Outside this file, MainScreen declares its `latin` field with the type, and TextInputScreenTest builds one when the case letter is 'l'. Both need the new name, and other references probably exist in files I haven't touched yet. A project-wide search for the bare identifier `ck` is needed so nothing fails to compile. I should match whole words, since the short token could appear inside unrelated names.

Nothing behavioural should move. The ExtendedEditor and plain TextEditor paths never matched the old type, and they still won't match the new one. Platform checks are untouched.

For testing, the existing parameterised TextInputScreenTest already builds the Latin source for the 'l' case across platforms and modes. Once it constructs `LatinEditor`, it should pass unchanged. That pins down the Latin key labels, the bounds, the font and the cursor visibility, and shows the rename kept the precedence. If the test doesn't already check that a Latin source on platform 3 still gets `upperKeys` and `numericKeysB`, adding that check would cover the ordering the comment describes.